The simulation experiment classes build too few physical hosts whenever the VM count is not an exact multiple of the VMs per host. With 10 VMs at 3 per host, only 3 worker hosts get created instead of 4, so the leftover VMs have no capacity planned for them and the results are skewed. The profile and parameter loaders also leave their file readers open after reading. Hosts should be sized by rounding up, and every reader should be released once its file has been read.

In SA_NRAC_3Rand_XP2 the host loop runs to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are integers, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. A remainder of VMs is silently dropped, which is the cause of the missing host. The fix is to cast VM_COUNT to double so the quotient carries its fraction and ceil actually rounds up. I prefer this over the integer idiom (a + b - 1) / b because it keeps the intent the code already expresses with Math.ceil, and it matches what I'm doing in the sibling experiment classes (the BORU, PEPR and NoRep variants) that share this loop. Their comments claiming 10 VMs at 3 per host yields 3 hosts must be rewritten to say 4. One edge case changes shape: VM_PER_HOST of zero used to throw ArithmeticException, but with a double division it gives infinity, and the cast to int probably clamps to Integer.MAX_VALUE, so that needs a look rather than assuming it still fails fast.

Separately, the energy and price profile readers, the global parameter reader and the two coefficient readers (coeffGaObjFun, coeffGrObjFun) each open a BufferedReader and never close it. I'll close each one right after its read loop or readLine. The coefficient code reassigns original_buffered_reader for the second file, so the first must be closed before that reassignment. Placing close inside the try means an exception still leaks the reader; try-with-resources would be cleaner, but a minimal close keeps the change consistent across the many similar classes.

A test should pin the host count: 10 VMs at 3 per host gives 4 hosts, an exact multiple like 24 at 4 gives 6, and loaders still return the same parsed arrays.